In the "my videos" list, a row without a poster URL can show the poster of a different video, because list rows are reused and the old image stays in place. A row with no poster should show no image, so each row only ever shows its own poster.

In MyVideoListViewAdapter's getView, the poster view is resized and then loaded through Utility.displayImage only when map.get("showUrl") is non-empty. When the URL is empty, nothing touches viewHolder.poster. Since the view holder comes from a recycled convertView, the ImageView keeps whatever the previous row loaded. The other adapters have the same gap, and PraiseMyVideoListViewAdapter and MyCommentVideoListViewAdapter are being fixed the same way at the same time.

I'll add an else branch that calls Utility.displayImage(null, viewHolder.poster, null, 0) so the loader itself clears the view. Calling setImageDrawable(null) directly is the other option the code suggests. Going through the loader is better because it probably also cancels any pending request bound to that view, so a late download can't overwrite the cleared row. That cancellation still needs checking in Utility. A test should bind a row that has a poster, then reuse its view for an entry with an empty showUrl, and assert the image ends up null.